The splash screen activity no longer builds against the current shared code. The Koin lookups, the startup job, the MIDI sample registry, the key-renderer refresh and several helpers it calls have all changed shape, and its Compose content still relies on a prebuilt settings lambda instead of a real splash layout. I want the activity brought in line with those APIs so the app compiles again and startup behaves as before: sample preloading, renderer refresh and navigation to the main activity. The splash itself should show the app's name, icon and installed version inside the app theme.

Right now SplashScreenActivity resolves its dependencies with getKoinScope().get, for both the MainActivitySetting used by navigateToMain and the PianoLifecycle behind presenterLazy. It runs StartupJob at the end of startup and preloads samples by picking the entry in midiRegistry.devices whose deviceType() is 1001, then calling openSample for each note. It refreshes renderers through a static PianoKeyRenderer.refresh, and it calls setContent with SplashScreenComposables.getSettingsLambda(). None of these still match the surrounding code. The registry exposes addons with an id and openRawResource, the job is Job2, and refresh is an instance method on the resolved PianoKeyRenderer.

The Koin change is simple. Koin's android extension provides get on the activity directly, so I can drop the explicit scope. Both lookups stay lazy. In navigateToMain the settings are still resolved inside the Dispatchers.Main block, and presenterLazy keeps its SYNCHRONIZED mode because onCreate's IO coroutine and onResume on the main thread both read it. For the samples, I filter addons by id == 1001 and open each note with openRawResource(note.midi). If no addon has that id, first throws. That throw sits inside the existing try, so the catch (Exception) branch already handles it, the same way it handled a missing device before. The notes!! dereference stays as it is.

Several calls used named arguments: AnalyticsInitializer.start with generalAnalytics, backendAnalytics, statsMarker and isChinaBuild, and ViewUtils.applyStatusBarStyle with isDark and fullScreen. I'm switching these to positional arguments. Those targets are probably not Kotlin declarations any more, and named arguments would fail to compile against them. The parameter names also disagree between call sites: MiniPianoActivity passes lightStatusBar while this file passes isDark to the same helper. Passing by position avoids depending on names at all. The trade-off is that the order now has to be right. The analytics call takes the two StateFlows, then the marker, then the China flag. The status bar call takes the window, true, then isFullScreen, and MiniPianoActivity passes false in that same position. Before committing I need to confirm the declared order in both helpers, because the two boolean flags in the status bar call are easy to swap.

For the content, I'd rather write the composable inline than keep a prebuilt lambda holder. I wrap it in ObnotixTheme, the same theme the other screens now import, and call SplashScreen with the app name string resource, the version name and the launcher mipmap. To get the version name I add a small helper that reads versionName from the package manager. It returns an empty string when the name is null or the package can't be found, so the composable never receives null. I wrap that lookup in remember keyed on nothing, so it happens once on first composition and not on every recomposition. LocalContext supplies the context. The theme's setContent still runs before Koin starts, so nothing in the composable may touch Koin.

Other files have to move in step. MiniPianoActivity now calls SplashScreenActivity.initAnalytics directly instead of through launcher, so that entry point has to be reachable as a companion member. The renamed theme is also imported in LocaleDisplayActivity and PianoFragmentActivityKotlin. I still need to check whether anything else references the old settings lambda holder or StartupJob.

A test should cover three things. First, the splash composes under the theme and shows the app name and a version string, including the empty-string fallback. Second, the preload step picks the addon with id 1001 and survives that addon being absent. Third, navigateToMain starts the class returned by MainActivitySetting.